The house PK screens bind their view models and RecyclerView items to layouts through hard-coded integers such as 979, 981, 977 and 551. These numbers break silently whenever the data-binding variable set changes, which leaves lists and screens unbound with no compile error. Binding should follow the declared layout variables, so that any mismatch fails at build time.

In NewHousePkViewModel, itemTopBinding and itemBinding call ItemBinding.of with 979 and 981 for the item_pk_house_top and item_pk_new_house_details layouts. Those numbers only work while the generated data-binding ids happen to line up with them. Adding or renaming any binding variable in the module can shift the ids, and then the items are set on the wrong variable or on none, at runtime and without a warning. The same pattern appears in HousePkViewModel, PkListViewModel and the fragments' initVariableId overrides.

My fix is to import com.taltario.mylink.BR and use the generated constants, here BR.pkHouseTopItemViewModel and BR.pkNewHouseDetailsItemViewModel. I could write down the current values as named constants, but that would still drift. For the BR fields to exist, each layout needs a variable with exactly that name, so I still need to check the variable names in the XML. The other PK view models and fragments get the same treatment. A test should inflate each PK list and confirm its items render bound data.